The Social fragment's debug logs in onResume and onPause identify themselves as the login fragment. This makes logcat output misleading when tracing the lifecycle. The local variable that holds the Friends fragment in the friends click handler is also named as if it held a Social fragment. Labels and names should say what they actually are.

In Social, onResume logs "onResume of LoginFragment" and onPause logs "OnPause of loginFragment". Anyone filtering logcat for the login screen's lifecycle will see these entries and be misled. Anyone looking for Social's entries won't find them under that name. The text is probably a leftover from when this lifecycle code was copied out of the login fragment. I'll change both messages to name Social. The log level, the "DEBUG" tag and the appended search_text stay as they are.

The friends click listener creates a Friends instance but stores it in socialFragment. That name suggests the screen is replacing itself. I'll rename it to friendsFragment and update the replace call. The container (content_frame), the fade transition and the "friends_fragment" tag stay the same, so fragment lookup by tag is unaffected. This is a local variable, so nothing outside the method refers to it. I'm making the same kind of naming cleanup in Intro, HistoryAdapter, Login and SplashScreen. None of this changes behaviour, so there is nothing new for a test to pin down beyond confirming the code still builds.